When a left and a right object carry the same value but have different actual classes, the compare code is supposed to walk up the superclass chain. It stops with an "UNEXPECTED COMPARE CASE" warning if it reaches the root class. Today that check never matches, so the warning never fires and the walk never ends where it should. Also, when a usable superclass is found on the left side, the not-null-attribute check runs against the wrong compare object. Mismatched-class objects should be detected and reported correctly, and the left object's attributes should be evaluated by a comparator built for its superclass.

In the mismatched-class branches of IDSServerProcessCompare, the code loops over `supers` and logs each name. It then compares `supers[i].getName()` against the string literal "rootClass.getName()". No class is ever named that, so the root-class guard is dead code. `ctd` never becomes false there, the warning about the same value with different class types is never logged, and the loop goes on as if the root class were an ordinary superclass. The intent is plainly to compare against the root class's name. I'll probably use `rootCls`, which is presumably declared earlier in each method. That needs confirming, and I'll check it compiles in all four places.

The second bug is in the left-side branches near lines 452 and 801. When a superclass with a comparator is found, the code builds the comparator from `rightCompareClassName` and assigns it to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the newly built comparator is thrown away, and the old `compareLeft` gets reset with `left` and queried. That old instance may be for a different class, or may not be set at all. The fix is to assign the new instance to `compareLeft`, so the comparator and the object it inspects match. Reusing the variable named `rightCompareClassName` for the class name is odd but harmless, and I'll leave it alone. Renaming it isn't needed to fix the behaviour. In the right-side branches, the `compareRight` assignment is correct as it stands.

The same copy-pasted pattern exists in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably more. Fixing only this file would leave the rest broken, so I'll apply the same two edits wherever the literal string and the misassigned `compareRight` appear. In each one I'll check that `rootCls` is in scope under that name.

For tests, I want a case where left and right share a value but have different actual classes whose superclass chain reaches the root. The test should check that `ctd` ends up false and the warning is logged, rather than the loop carrying on. A second case should have the left object's class lack a comparator while its superclass has one. It should check that `hasNotNullAttr` runs on a comparator of that superclass type, with `left` as its original object, and that `diff` reflects the left object's actual attributes. A matching right-side case should check that `compareRight` behaves as before.